The board fallback's crypto filter options are checked in the mapping-chain test by reflectively calling a private MainActivity method, which is brittle. The market-ticker board-walk test already produces those options, but it checks only the BTC id. It should pin the full BTC option there, with id, symbol and name fields, so coverage moves to the real path.

Today MarketTickerTest waits for the board walk to apply, where an option labelled POL has id "pol". It then maps the crypto options by label and asserts there are 117 of them. For BTC it checks only that the id is "btc", and for NVDA only that its keywords contain "nvidia". That leaves the symbol list and the BTC keyword list of the fallback-built options untested here. Meanwhile MappingChainTest reaches into loadCryptoFiltersFromBoardFallback through reflection just to check the same shape. I'm dropping that reflective part and leaving a pointer to this test, so this test has to take over the check.

I'll replace the id-only assertion with a full equality on NewsSubFilterOption("btc", MainNewsCategory.CRYPTO, "BTC", listOf("BTC"), listOf("btc", "bitcoin")) against byLabel["BTC"]. Using the nullable lookup means a missing BTC shows up as a plain mismatch instead of an exception. The comment should note that the lower-case code stands in for the coin id. This needs the NewsSubFilterOption import. The checks on size, NVDA and the excluded non-crypto labels stay unchanged.